When Bluetooth is enabled or disabled through the adapter manager, the state-change receiver is sometimes left registered. This happens if the call stops early because a permission is missing, or if the adapter refuses to turn off. That leaks a receiver and can deliver stale callbacks later. The receiver should only stay registered while a state change is actually pending.

In both the enable and disable paths, `registerBluetoothConnectionReceiver()` runs near the top, right after the first early-return guard. On Android S and above, a `BLUETOOTH_CONNECT` permission check follows, and that branch probably returns without making the request. When it does, the receiver stays registered, yet no state transition will ever reach STATE_ON or STATE_OFF, so it never unregisters itself. The disable path has a second hole. `bluetoothAdapter.disable()` returns a boolean that is currently ignored. If it returns false, no STATE_OFF will come, and the receiver is stranded the same way.

I'll move the registration so it sits directly before `context.startActivity(enableBT)` and directly before `disable()`. It still happens before the request, so the transition can't be missed, but only after every early exit. For disable, I'll check the return value and call `context.unregisterReceiver(receiver)` when it is false. Unregistering in each early-return branch instead would repeat the logic and be easy to forget when new guards are added.

I need to confirm that `receiver` is the same field that `registerBluetoothConnectionReceiver()` registers, and whether that method guards against registering twice. Tests should cover three cases: a denied permission leaves no receiver registered, a false return from `disable()` unregisters it, and a true return keeps it registered until STATE_OFF arrives.